The subscription row binding still refers to its views by old names such as priceView, promotionView and selectionView. The base binding class is probably moving to names that describe each view's role, as other bindings in the project are doing. Once that happens, this row binding no longer compiles. The subscription row should bind to the renamed views and behave exactly as it does now: the same texts, the same strike-through of the regular price, the same visibility of the promotion label, the same colours and the same selection highlight. Callers and users should see no difference.

Right now SubscriptionItemBinding2 clears the tags of nine views in its constructor. Six are named priceView, priceDescriptionView, introPriceView, monthView, monthNumberView and promotionView. The seventh is selectionView, and it is cleared alongside backgroundView and the root ConstraintLayout. In the binding pass it does several things. It writes the item's price into priceView and strikes the price through when an introductory price exists, or clears that flag otherwise. It fills the description and intro-price views and sets their visibility. It puts the month description and month string into the two month views. On promotionView it sets the background colour, the text and the visibility. Finally, selectionView gets either the primary or accent background, or null when the row is not selected.

The need comes from the field names in the base binding. The views are probably getting role-based names: priceText, periodText, discountText, badgeText, subtitleText, labelText and selectedIndicator. backgroundView stays unchanged. This class reaches each of these views through those inherited fields, so every reference has to follow. The other bindings in the project are getting the same treatment. The ad banner's spacers, the licence item's title field and model field, the drawer root, and the stored view model in the pin views binding all move to new names at the same time.

I'm going to rename the references directly. I won't keep old-named aliases, and I won't fall back to indexing the bindings array. Aliases would leave two names for one view and invite drift. Indexing would bypass the typed fields that the rest of this class relies on. The binding logic itself must not move. The dirty-flag masks, such as 0x101, 0x109, 0x10b and 0x180, stay as they are. The same goes for the promotion-colour and selection dirty checks, the strike-through toggle and the null background for unselected rows.

The main hazard is getting the mapping wrong, because several of the new names do not echo the old ones. monthView becomes badgeText and still receives itemMonthDescription. monthNumberView becomes subtitleText and still receives itemMonthString. introPriceView becomes discountText and keeps its visibility tied to itemHasIntroductoryPrice. priceDescriptionView becomes periodText and keeps the hidePriceDescription visibility. Swapping any pair would still compile, because every one of these views is a TextView. So I'll check each assignment against the value it carried before. Two other calls depend on the renamed views. Resolving the promotion string and the colorPrimaryDark fallback goes through labelText. Loading the selected-promotion drawable uses the context of selectedIndicator. These are the same view objects as before, so the resources and context they return don't change.

Beyond this file, any code that reads these fields from a SubscriptionItemBinding instance, such as an adapter or view holder, still needs a look and the same renames. The layout ids behind the fields probably change together with the base class, so that needs checking too. The comments here already talk about the label, the accent background and the selected row rather than specific field names, so they can stay.

A test should bind one item with an introductory price and one without. It should check several things. The price text matches, and the strike-through flag is set for the first item and cleared for the second, including when the same binding is reused. The discount text shows only with the introductory price. The label shows the promotion string and the expected background colour. The badge and subtitle carry the month description and month string in that order. The selected indicator has a background only when the row is selected.